The health-record API and the follow-up presenter contracts are being renamed across the project, and the type 2 diabetes medication presenter still uses the old method names. It has to match the new names so the project compiles. The endpoint, parameters and record id must stay the same.

Today FollowupT2DMPresenter overrides getUrl, getParams and getRecordId from FollowupT2DMContract.Presenter. They return UrlConfig.baseUrl plus "api/health/selectDiabetes", the params JSON from HealthRecordTips.toParamsJson(requestBody), and recordId. loadData subscribes to selectDiabetes on the health-record API, bound to view.bindLifecycle(). The contract and the API interface are being renamed together with the sibling presenters, so every @Override and the API call here go stale. The presenter contract methods become initViews, initListeners and initData. The diabetes medication call becomes getDiabetesMedicationSituation. These names describe the returned values poorly, but they have to match the contract.

I am only renaming, so each method body keeps its return value. In particular, the URL path stays "api/health/selectDiabetes" even though the Java API method no longer uses that word. I could keep the old names as extra delegating methods, but they would not satisfy @Override and would leave two names for one thing. I still need to check the view or activity that calls these presenter methods and update it. A test should pin down that the three methods return the same URL, params JSON and record id as before, and that loadData hits the renamed API method and hides loading on success.